The login screen still depends on the project's own network wrapper response type, while the API layer is moving to Retrofit's own call and response types everywhere. The organizations fetch during login has to use the same response type as the service it calls. Otherwise login no longer lines up with the rest of the networking code and may not build. After the move, login must behave as it does today: organizations are loaded, and login then completes.

Today `LoginViewModel` types the organizations result as `network.ApiResponse<JsonObject>` in five places: the `ResultCallback` passed to `fetchOrganizations` and its `onSuccess` parameter, the `callback` parameter of `fetchOrganizations`, the local that receives `getOrganizations(authToken).execute()` on the single-thread executor, and the parameter of `handleOrganizationsResponse`. That method only calls `response.body()` and parses the `JsonObject` into an org `JSONObject`. The service and the other use cases are moving to `retrofit2.Call` and `retrofit2.Response`, so `execute()` probably hands back a Retrofit `Response`, and the wrapper type here would stop matching.

I could keep the wrapper and convert at this call site. But the other callers are dropping `ApiCall` and `ApiResponse` outright, so a one-off adapter here would keep a dead type alive. Swapping the import for `retrofit2.Response` and retyping the callback, the local and the parameter is enough. `body()` already has the right name on Retrofit's type, so the parsing logic stays as it is, and so does the threading: the callback still runs on the executor's thread.

The edge case I need to check is a non-2xx reply. Retrofit gives a null `body()` there, and `bodyJson.toString()` would then throw a NullPointerException rather than the IOException or JSONException that `handleOrganizationsResponse` declares. I need to confirm the try/finally in `onSuccess` still reaches `completeLogin`, as its comment promises.

A test should feed the callback a successful Retrofit `Response` with an organizations body and check that it is parsed. It should also feed an error response and check that login still completes.